ChecklistItemContent is hard to read because of its names. The position parameter is called i, and the values computed for each child in the loop are called totalCheckListNumber2, currentListIndex2 and isSelected2. These read like accidental copies of the parent's values, not values that belong to the child. I want descriptive names that make clear which values are the child's. Nothing should change at runtime. The same kind of naming cleanup is happening in nearby filter-box classes.

Right now ChecklistItemContent takes an index called i and uses it to pull an ArchiveChecklistNode out of items with an unchecked cast. It then works out the parent's total and index and shows the parent row. After that it loops over the children. For each child it computes a total (taken from the parent's listCount, not from the child), the child's own indexOfItem and a selection flag, and hands them to RowIndexCircleShapeComponent. The "2" suffixes only exist to avoid clashing with the parent's variables. They say nothing about what the values mean, and a reader can easily take them for leftover copies.

I am renaming only. The parameter becomes index, and the loop locals become childTotalCheckListNumber, childListIndex and isChildSelected. The component's named arguments stay as they are, since they belong to its signature. I am not changing the child total to read from the child itself. The existing comment says children are counted against the parent's listCount, so that is intended, and the new name only says it is the child's total. The casts and !! calls keep their current throwing behaviour and their comments.

Renaming the parameter from i to index breaks any caller that passes it by name, so I still need to check the call sites. Positional callers are unaffected. No test should see any change. The existing rendering and selection behaviour for parent and child rows should stay exactly as it is, and a quick compile plus a check of the callers is enough to confirm that.